On the FSTP geo-tagging screen, the success dialog appears once every upload callback has come back, even when the server rejected a photo or the network call failed. Users see "success" while photos were never saved. Removing a photo that was loaded from the server also throws off the count that decides when the round is finished, so the dialog can appear too early or never. In addition, a failure whose exception has no message crashes the app instead of showing an alert. The wanted outcome is that failures show an error and only a clean round shows success.

Right now each photo upload callback increments uploadedCount. When capturedImages.size minus preUploadedCount equals that count, it dismisses the progress and calls showSuccessDialog. It does this in both onSuccess and onFailure, and it never looks at the response body. So a failed network call, or a JSON reply whose Result is not "00", still ends in the success dialog. Separately, onRemove drops an entry from capturedImages but leaves preUploadedCount alone. When the removed photo is one of the server-loaded ones at the front of the list, the expected number of uploads is off by one. The other upload callback also calls showAlert(t.message!!), which throws when the Throwable carries no message.

I'll keep one error slot for the whole round and clear it alongside uploadedCount at the start of each upload pass. onSuccess records the server's Message, or the raw JSON if Message is missing, whenever Result is not "00". I compare case-insensitively and treat a missing Result as an error. onFailure records t.message or falls back to t.toString(). When the last callback arrives, I show an alert with the error if one was recorded, otherwise the success dialog. I'm choosing a single error over collecting every error because one message is enough to tell the user the round did not fully succeed, and the callbacks arrive in any order anyway, so the last recorded error wins.

For onRemove, I decrement preUploadedCount only when position < preUploadedCount. This relies on the server-loaded photos sitting at the start of the list, which the existing count arithmetic already probably assumes; that is worth confirming where the list is filled. The `!!` in the other failure path becomes the same fallback to toString.

Tests should pin down these cases: a round with one non-"00" reply shows the alert, not success. A thrown failure with a null message shows an alert instead of crashing. Removing a pre-uploaded photo still finishes after exactly the new photos' callbacks.